When a user opens a mix (collection) page from the main feed's mix entry, watches the part for a while, and then goes back, the feed does not continue from where playback reached on the mix page. We want leaving the mix page to carry the playing part and its position back to the feed, so the feed resumes from that point. Only a test is being added here, to cover this round trip.

The test class already has a helper, mixPageFromFeed, that opens the recommended feed through the main deeplink and clicks the mix entry of its first video, which starts MixCollectFeedActivity. I want to go further: record the feed view model's play position at the moment of leaving, open the mix page from the started intent, let it play, finish it, and deliver its result back to the feed. No other code file changes with this, so the test only pins down the round trip. Whether the mix page sets a result and whether the feed reads it still needs a look if the test fails.

I find the entry by filtering R.id.feed_item_mixcollect_container views with isShown, because several feed items may hold that container and only the visible one belongs to the playing video. I use getNextStartedActivityForResult rather than a plain started intent because the feed needs to get a result back. I also check that the class it opens is MixCollectFeedActivity. I advance the main looper by five seconds so the mix page's playback actually moves. Then I read the position from the mix page's view model after finish, and check that its play id is 7100000000000000001.

The assertions I want: the mix page's position ends up strictly greater than the feed's position at leave time, so a stale value can't pass by coincidence. And after receiveResult and settle, the feed's view model reports exactly the position the mix page reached. Comparing with an exact equality instead of "greater than before" makes sure the feed uses the handed-back value rather than keeping its own clock running.